The search module's popup windows and list adapters look up resources through imports of the per-type nested classes, written as R$id, R$layout, R$color and R$drawable, instead of the normal R class. These are not the usual Android way to reference generated resources. They are hard to read and break the convention the rest of the code expects. Every resource reference should go through the standard com.jd.lib.search.R class. Behaviour should not change.

AddressPopupWindow imports com.jd.lib.search.R$id and R$layout as if they were top-level classes. It inflates lib_search_sort_tab_address_popup_view through R$layout and finds bubble_content, tv_addrBubble and bt_addrBubble through R$id. Java source normally reaches these as the nested classes R.layout and R.id. The dollar-sign form is a binary name, and its use as a source-level import is unclear. Other files in the module have the same pattern: BubblePopupWindow, TopTipPopupWindow, FilterTagAdapter and BrandFlatAdapter. Some of them also use R$color and R$drawable.

The fix is to import the single R class and qualify each reference as R.layout.x or R.id.x. Importing each nested class by its own name, such as R.id, is also possible. A single R import is the common idiom, though, and it keeps the import list short. The resource names stay exactly the same, so each lookup should resolve to the same identifier.

Nothing else in the file changes. The cast of bubble_content to SearchTriangleRoundView, the radius, the paint colours and the max-width limit stay as they are. All of this is a compile-time change, so the main check is that the module builds with no R$ import left anywhere. The other files still need a search for leftover R$ references too. A smoke test should open the address bubble and confirm that the layout inflates, the cast succeeds and the text views are found.